In the patient relation dialog, the "has ID" wheel gets one more changing listener each time the relation wheel changes and the has-ID options are rebuilt. Over time a single scroll fires the handler many times. The handler should be attached only once and run once per change.

PatientRelationDialog$4 is an OnWheelChangedListener. When its branch runs, it resets hasIdWheel: current item 0, five visible items, a new PatientWheelAdapter over hasIdNum, and then a call to addChangingListener with a fresh PatientRelationDialog$4$1. Nothing removes the old listener, so every pass through this branch stacks another one. The callbacks probably all do the same work, since they are all new instances of the same class, but they repeat it and the count keeps growing while the dialog is open.

I'll add a boolean field, hasIdListenerAdded, to this listener instance and register the inner listener only when the flag is false, then set it. The other steps stay as they are: resetting the item, the visible count, the adapter and the assignment of selectedHasID to hasIdNum.get(0). One listener instance stays valid across adapter swaps because it holds the outer object, not the data. The flag lives on this $4 instance, so if the dialog builds a new $4 for each showing, the guard resets with it. How the $4 instance is created still needs a look. The other choice, removing the old listener before adding a new one, would mean keeping a reference to it. The flag is simpler. A test should switch relations several times, scroll the has-ID wheel once, and check the handler runs exactly once.